When using a card or ticket on the use-card screen, a network or request error does nothing visible. The screen just stays and the user has no idea the action failed. A short "network error, please retry" message should appear on error, so users know to try again.

setUserTicket sends the ticket id as a query parameter. Its onError only logs e.getMessage() through Logger.e when the message is non-null, so the screen stays with no feedback. The Javadoc says as much: on false, on null or on error nothing is shown. A second request further down the class has the same onError pattern and the same silent failure. I'll give both error paths the same feedback. The false/null result branches are a different case, because the server answered and said no. I'm leaving those alone on purpose.

The simplest fix fits what the success path already does. It toasts, so a Toast with UseCardActivity.this as context matches. A dialog or a retry button would be heavier than the request needs. The toast goes after the logging and outside the null check, so it shows even when the exception has no message. I'll update the Javadoc to say error now keeps the screen but shows a toast. A test should check that an error on either call shows the toast and leaves the activity open. It should also check that a false or null result still shows nothing.